The search box's editor-action listener is written with bare numbers: 4 for the send action, 66 for the Enter key, and 2131887052 for the permission description string. Readers cannot tell what these mean without a comment, and a raw resource ID can break silently when resources are regenerated. The numbers should be replaced with named constants and resource references, with no change in behaviour.

Today onEditorAction in FileSearchEditorActionListener checks whether the action id is 4 or a non-null key event has key code 66. If so, it asks StkPermissionHelper for the manage-external-storage permission, using the description from getString(2131887052) and a FileSearchPermissionCallback. It always returns false so default handling still runs. A comment explains the two numbers, which only shows they are hard to read. I'll use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, import EditorInfo and flc.ast.R, rename the parameter n to actionId, and trim the comment down to the note about keyEvent possibly being null. The same cleanup is being done in FileFragment, EditFragment, and the file-loading callback, so this keeps the code consistent.

The condition must stay exactly the same, including the null guard and the precedence where && binds before ||. The return value stays false. The resource name I pick for 2131887052 (perm_desc_search) has to exist in the strings and resolve to that same text; this needs checking against the resources. A test should confirm that the send action, or an Enter key event, starts the permission request, and that a null event with any other action id does not.